The update check compares the server's version name with the installed app's version using plain string order. Because of that, a newer release such as "1.10" is treated as older than "1.9", and users on 1.9 never see the update dialog. The check should compare dot-separated version parts numerically, so that real upgrades are offered and forced updates still work.

Right now the callback skips the dialog when `isNew()` is false or when `updateInfoResult.getVersion().compareTo(localVersion) <= 0`. Here `localVersion` is `info.versionName`. The existing comment already admits that `compareTo` is lexicographic. Any jump across a digit-count boundary (9 to 10, 99 to 100) therefore counts as "not newer". That also clears a stale forced-update flag by mistake. I want to keep the `<= 0` contract and swap in a helper that returns the same sign convention. That way the branch logic and the forced-update cleanup stay as they are.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as 0, so "1.2" equals "1.2.0". It compares each part as a long, not an int, so long numeric parts are handled. Parts may carry suffixes like "3-beta" or stray whitespace. For those I trim the part and keep only the leading digits, and a part with no leading digits counts as 0. This keeps `parseLong` from throwing inside a network callback. It also means pre-release tags are ignored for ordering, which I accept.

Tests should cover these cases: "1.10" is greater than "1.9"; "1.2" equals "1.2.0"; "2.0" is greater than "1.99.99"; "1.3-beta" equals "1.3"; an empty or non-numeric string yields 0 without throwing.